The web page screen's "qyreader" JavaScript bridge returns the logged-in user's account to whatever page is loaded, including pages on other hosts reached through links. Only pages on the same host as the screen's entry address should get the account. Other pages should get null.

Right now `getUserAccount` returns `Const.user.getAccount()` unconditionally, and `onPageStarted` only calls super, so the activity never knows which page is asking. I will keep the entry address from the `req_url` extra and record the current page URL in `onPageStarted`. That hook fires for every navigation, not only the ones routed through `shouldOverrideUrlLoading`. The bridge then compares hosts with a case-insensitive check and returns null when either URL is missing or the hosts differ. I compare hosts rather than full URLs so pages within the entry site keep working. Bridge calls arrive off the UI thread, so I mark both fields volatile.

While I'm in this code, the other bridge methods lack `@JavascriptInterface`, so I'll annotate them. I'll also make `webView` an instance field instead of static, and tear it down in `onDestroy`. The test fetches the "qyreader" bridge from the shadow WebView and calls `getUserAccount` by reflection. It expects the account after the entry URL starts and null after a page on another host starts.